Many lambda-style suppliers and callbacks in this package extend a local base class, LambdaBase, instead of Kotlin's standard kotlin.jvm.internal.Lambda. Code that depends on that base type, such as LazyViewModel's producer fields, has to move with them so every lambda shares the standard Kotlin base and the types keep lining up.

LazyViewModel takes three NoArgSupplier producers in its constructor. It casts storeProducer and extrasProducer to LambdaBase and keeps them in fields of that type. factoryProducer stays a plain NoArgSupplier. Across the package, the supplier and callback classes (ProviderLambda3, FieldSupplier, ViewModelFactoryLambda, ContinuationCancelHandler and others) are moving from LambdaBase to kotlin.jvm.internal.Lambda. Once they do, a cast to LambdaBase would fail at runtime for any producer passed in, so the casts and the field types have to follow.

I'll import kotlin.jvm.internal.Lambda and retype both fields and both casts to Lambda. That matches the rest of the package. Typing the fields as NoArgSupplier instead would also work, but I'm keeping the existing narrow-cast shape and leaving factoryProducer alone. Other places still referencing LambdaBase need a look. A test should build LazyViewModel with real supplier instances and confirm construction and the first getValue run without a ClassCastException.